After a customer places an order from the house detail screen, the screen reloads its data, and the "included items" text then shows every entry twice, with one more copy after each further order. The pay-way and rent-way choices also pick up duplicate entries. Every reload should show exactly what the fresh data says, the same as the first load. The manager's phone shortcut must keep dialing the listed number.

In `setData` the selected included items are appended to `shareConstain`, and that is a field, not a local. Pay and rent ways go into `ConstantUtils.payWayList` and `rentWayList`, which are only created lazily and appended to. They are cleared once in `initValues`, but nothing clears them when `setData` runs again, for example on the reload after an order. So the old text and list entries stay and the new ones are added on top. I will reset all three at the top of `setData`, inside the null check, right after `mHouseDetailDataBean` is assigned. Each call then builds its output from scratch. I am not turning `shareConstain` into a local because it is a field and is probably read elsewhere, such as for sharing. Clearing only in `initValues` is exactly what fails today.

One edge case is a reload where the new bean has no pay attributes. The lists then stay null instead of keeping stale entries. Since they are already created lazily, readers probably handle null, but I will check the places that use them. I will also update the comments that describe the old append behavior. Separately, the manager-phone click has to call the phone helper by the name the utilities class now offers, `callPhone`. A test should call `setData` twice with the same bean and check that the included-items text is not repeated and that both lists keep the same size.